Closing the column list screen leaves its text-to-speech broadcast receiver registered and its incoming-call listener still attached to the telephony service. As a result the destroyed activity is kept alive and may keep reacting to TTS broadcasts and call-state changes. When the screen is destroyed, both should stop receiving events so the activity can be released cleanly.

At setup, the activity binds the TTS service, builds an IntentFilter for packageName plus the com.snda.tts.service.d actions, and probably registers ttsReceiver with that filter. It also calls tmgr.listen with a fresh PhoneStateListener2 for LISTEN_CALL_STATE. onDestroy only calls super.onDestroy, stopSound and unbindService. The receiver is never unregistered, and the call listener is never detached. Because the listener is created inline, there is no reference left to detach it with. Both hold the activity, so it leaks, and callbacks can arrive after destruction.

I'll hold the listener in a field, callListener, next to ttsReceiver, and pass that same instance to listen at setup. In onDestroy I'll call unregisterReceiver(ttsReceiver) and listen(callListener, LISTEN_NONE) on the TelephonyManager, since detaching needs the same instance that was registered. I still need to confirm that ttsReceiver is always registered before onDestroy, because unregisterReceiver throws if it was not. A test should destroy the activity and then check that a TTS broadcast or a call-state change no longer reaches it, and that the activity can be garbage collected.